The parcel card has to keep showing the right title and delivery date while the shared preference module and related helpers are reworked across the app. A saved nickname for a barcode should still replace the barcode; with no nickname, the barcode should show. Delivered parcels should still show "on <date>". Behaviour must not change; the list view must simply keep building against the new APIs.

Today ParcelView gets the tracking-number text by passing parcel.barcode to a free function, getNickNameFromPrefs. It falls back to the barcode when that returns an empty string. The delivered date uses specialFormat as an infix call with TemporalFormat.DELIVERED. Elsewhere PreferenceModule is moving from getter functions to properties. The nickname lookup this view depends on probably doesn't survive that move in its current form. I could add a dedicated accessor to PreferenceModule, but the lookup is a one-liner: the barcode itself is the preference key, read through PreferenceModule.dynamicKeySharedStringPref(key).get(). So I'll define it next to the view as a String extension, with the receiver used as the key, and call it as parcel.barcode.getNickNameFromPrefs(). I'm also switching specialFormat to an ordinary call. Probably the function is no longer meant to be infix, so any other infix call sites need a look too.

The fallback is the main edge case. The takeIf(isNotEmpty) guard stays, so an empty stored value still shows the barcode. I still need to confirm that the dynamic-key preference defaults to an empty string and not null for unknown barcodes. Any other callers of the old lookup need updating. Tests should cover three things: a stored nickname is shown, a missing or empty one falls back to the barcode, and the "on …" date appears only at the DELIVERED stage.